The Audio260926 screen should be reachable from the home list. Its "show track info without fetched details" path should leave the activity in a clean state: no pending fetch, no remembered item, the info view scrolled to the top. Only then should it open the dialog.

The runnable does several things in order. It removes dialog 3 and calls the static helpers dismissTrackInfoLoading and refreshTrackInfoView. It copies the item's title and description, blanks artist, album, year and shoutcast, and calls fillTrackInfoFields. Then it sets showingTrackInfo and shows dialog 2. Those helpers probably do not match what the activity now provides. The sibling track-info callback is moving to plain field writes on the activity, and the metadata listener's error path now clears trackInfoTask and trackInfoItem directly, so I am doing the same here. The runnable will set trackInfoTask and trackInfoItem to null and trackInfoScrollY to 0. I could keep static helpers on Audio260926, but writing the same fields in every callback keeps all three paths consistent. It also avoids hidden side effects.

Everything else in the runnable stays in the same order: dialog 3 is still removed before dialog 2 is shown. I still need to check where the activity reads trackInfoScrollY and the track info fields when it builds dialog 2. A test should run the runnable and then check several things. trackInfoTask and trackInfoItem should be null and the scroll position should be 0. Artist, album, year and shoutcast should be empty, while title and description should come from the item. showingTrackInfo should be true and dialog 2 should be requested.